In the fullscreen photo detail screen, the toolbar setup and the caption setter call the support action bar through single-letter methods (v, u, D). Nobody can tell what these calls do. They should read as the standard ActionBar calls so the screen is easier to maintain.

Right now setupToolbar in FullscreenPhotoDetailActivity sets mToolbar as the support action bar and then calls v(true) and u(true). setCaption passes its title to D(title). These names say nothing on their own. From the way the same calls pair up across the other activities, v is probably setDisplayHomeAsUpEnabled, u is setDisplayShowHomeEnabled, and D is setTitle with a String (C looks like the resource-id overload). I'm renaming the calls to those standard ActionBar methods and keeping the arguments as they are, so the behaviour should not change.

I'm leaving the class structure alone and only changing these call sites. The same cleanup is going through the other activities at the same time. CameraActivity keeps a single-letter call, x(true), whose meaning is unclear, so I won't guess at that one. A test should confirm that the title passed to setCaption still shows on the action bar and that the home/up affordance still shows after setupToolbar.